When a concept name or subject holds characters such as spaces, "&", "?", "#" or "/", the session and mastery-practice screens open with a broken or cut-off name. This happens after the tutor redirect as well. Names should reach the destination screen exactly as written, whatever they contain.

In redirectTutorToSession I build the session route by pasting cName and subj straight into the query string. A concept name with "&" would end conceptName early and add a stray parameter. A "#" or "?" would break parsing in a similar way, and spaces or percent signs may also decode wrongly. The fix is to apply Uri.encode to each free-text value as I interpolate it. Navigation decodes query arguments, so the screen should get the original text back.

The same interpolation appears wherever a session or mastery_practice route is built: the route handler, RouteBuilder, continueCard, practiceRoute and RouteIdCallbackFactory. I'll encode in each of those too. I'm leaving conceptUuid and the numeric ids unencoded, since they are probably plain identifiers. A test should navigate with a name like "A & B / C?" and check that the destination argument matches it exactly.